In RefundQueryResult, the merchant refund number for the first refund entry is exposed as outRefundNo$0 with getOutRefundNo$0/setOutRefundNo$0. Its sibling fields use names like refundStatus0 and refundSuccessTime0. The $ looks odd and is inconsistent. The accessor should follow the same plain naming so callers read it the same way as the rest.

Right now the field carrying XML element out_refund_no_0 is named outRefundNo$0. Its getter and setter carry the same dollar sign, while the fields for the same refund entry, refundStatus0 and refundSuccessTime0, have no separator. The Javadoc on getRefundStatus0 points back to outRefundNo$0, so the odd name also shows up in documentation. Why the $ was used is unclear. Java allows it, but it is conventionally avoided in hand-written identifiers, and callers have to type it.

I'll rename the field and accessors to outRefundNo0 and update the Javadoc mention. The XML mapping comes from @JacksonXmlProperty(localName = "out_refund_no_0"), which stays as it is, so deserialization should still bind the same element. Still, I should check whether any Jackson settings derive names from getters rather than the annotated field. This is a breaking change to the public accessor name, so every caller must move. WechatApiTest's refundQuery test calls getOutRefundNo$0, so it switches to getOutRefundNo0 and keeps asserting the value "R" + outTradeNo. That test checks whether the mapping still works.